The question-loading type used by the Monty Hall screen has a vague, numbered name that does not say what it represents. It should carry a name that describes its role as one round of quiz questions. That makes the screen's game-state code easier to read and maintain.

Today MontyHallScreen keeps its game state in a field typed Alritix.QuestionLoader2. It builds that object with 15 and Futu.Screen.localization, calls startWorker on it, and hands it out through the static accessor getGameState. The "2" suffix and the word "loader" say little about what the object is. The screen uses it as the state of a quiz round, so the name misleads. I am renaming the type to QuizRound rather than adding a wrapper or an alias, because a wrapper would keep two names alive for one concept.

In this file the field type, the constructor call and the return type of getGameState change. The arguments and the startWorker call stay as they are. The class definition itself and every other caller probably live in other files, and each needs the same rename. Callers of getGameState in particular still need a look. There is no behaviour change, so the real check is that the project compiles and the screen still loads its 15 questions as before.